Every video fragment detaches the shared player and talks to its preload proxy through helpers with different names. In this fragment, the step before giving the player a new URL pauses other players instead of detaching it from its old page. Moving the player to a new page should not fail, and all fragments should behave the same way.

When a page is selected, this fragment calls `videoPlayer.release()` and then `VideoUtils.pauseOthers(videoPlayer)`. Judging by the name, that call pauses other players rather than taking this one out of its current container. A sibling fragment's comment warns that adding a view to a container while it still belongs to another throws, so I probably need a real detach here. The same problem shows up elsewhere: the other fragments use `release`, `detach` or `removeFromParent` on `VideoUtils` for the same job. I'll point them all at `DensityUtils.removeFromParent`. I keep release-then-detach and don't add a parent check in each fragment, so there is one shared utility doing the job.

The scroll callback has the same drift. It calls `onPageSettled`/`onPageScrolling` here, and `onPageIdle`, `updateLoadedState` or `setCurrent` in other fragments. I'll rename these to `resumePreload` on idle and `pausePreload` otherwise. Both still receive `currentPosition`, which stays on the old page until the posted selectPage runs. The proxy classes and utility need matching methods, and I still need to check the files not covered here. A test should confirm that after switching pages the player has exactly one parent. It should also confirm that idle resumes and any other state pauses, with the same position and direction.